The handbook presenter reads error text and status codes through Kotlin extension calls on the caught throwable. Those helpers are changing shape in the shared error-handling code, so the presenter has to keep working against them. Both error paths must still show the proper toast, either "waiting for network" or the operation's error message, and must still send the user to login on an unauthorised response.

In both error handlers the presenter currently calls e.getOperationErrorMessage() and e.getErrorCode() as extension functions on the throwable. The message picks between the waiting_for_network resource and the operation error text. The code is compared against HTTP_ERROR_CODE_UNAUTHORIZED to trigger redirectToLogin(). Elsewhere the helpers are probably becoming plain functions that take the throwable as an argument rather than extensions. The extension calls would then stop resolving, so I switch each one to getOperationErrorMessage(e) and getErrorCode(e).

I keep the control flow exactly as it is: the network check stays first, the toast is still shown before the login redirect, and the unauthorised comparison stays the same. Only the call form changes. I still need to check how the new functions are imported or reached from the presenter. If they live on a base presenter or a utility object, the imports may need adjusting. I also need to make sure no other presenters still use the extension form. A test should feed an unauthorised HTTP error and a generic error into both paths. It should assert the toast text and that redirectToLogin is called only for the unauthorised case.